The builder class for RenewMultipleCredentialsRequest, and several sibling builders in the same package, does not build cleanly. It refers to protobuf's nested types (the descriptor types, the GeneratedMessageV3 builder, builder-parent and field-accessor-table types, and the AbstractMessageLite builder) using a `$`-joined spelling, both in its imports and in method signatures. That spelling is not how Java source names a member class, so the compiler probably cannot resolve these types. The builders should refer to these protobuf types in a form the compiler accepts. Their public methods and behaviour must stay exactly as they are.

Right now this builder imports `AbstractMessageLite$Builder`, `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable` from `com.google.protobuf`. It then uses those names in several places: the superclass in the `extends` clause, the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, the parameter of the constructor that takes a parent, and the parameters of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. It also makes the static call `AbstractMessageLite$Builder.addAll(values, fileAccessCapability_)` inside the add-all path for the file-access-capability list.

These are all member classes of protobuf's outer classes. In Java source you name a member class with a dot, not with the `$` that appears in class-file names. With the `$` form, javac probably treats each one as a top-level class called, for example, `Descriptors$Descriptor`, which does not exist in that package. So every signature that uses one of these names is unresolvable. The protobuf types are the only thing wrong here. The builder's own class names, such as `MRCHIGHLEVEL$RenewMultipleCredentialsRequest$Builder`, are unusual, but they appear to be this package's own types and resolve as they stand, so I am leaving them alone.

One fix would be to import each nested type directly, for example `com.google.protobuf.Descriptors.Descriptor`, so the short names keep working. That breaks down quickly. Both `GeneratedMessageV3.Builder` and `AbstractMessageLite.Builder` are needed, and both would be imported as a plain `Builder`, which is a conflict. Instead I will import the outer classes `AbstractMessageLite`, `Descriptors` and `GeneratedMessageV3` and write the qualified names `Descriptors.FieldDescriptor`, `GeneratedMessageV3.Builder`, `AbstractMessageLite.Builder` and so on. Every reference stays unambiguous, the import list gets shorter, and the code reads the way protobuf-generated Java usually does.

Some details need care. The superclass keeps its type argument, so it becomes `GeneratedMessageV3.Builder<MRCHIGHLEVEL$RenewMultipleCredentialsRequest$Builder>` and the covariant casts in the overrides still line up. The static `addAll` call just becomes a qualified call on `AbstractMessageLite.Builder` and keeps its arguments, so null elements are still rejected as the nearby comment describes. The branch that delegates to `fileAccessCapabilityBuilder_.addAllMessages` stays as it is. The other imports, such as `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message` and `RepeatedFieldBuilderV3`, are already plain top-level types and need no change. Only type references change, so method bodies and visibility stay the same.

The same spelling appears in sibling builders: FileLayout, GetDeviceTagsResponse and Segment, and probably more in this package. They get the identical treatment, including the FileLayout builder, which extends the raw `GeneratedMessageV3.Builder` without a type argument. I still need to search the rest of the package for other `$`-joined protobuf references, such as `GeneratedMessageV3$...` in the message classes or `Descriptors$...` in the outer holder classes. A single leftover would keep the build failing.

The most important check is that the package compiles against the protobuf runtime with no unresolved symbols. Beyond that, a small test should build a RenewMultipleCredentialsRequest through this builder, exercising both the `addAll` path and `setField`/`clearField` via a field descriptor from `getDescriptor()`. It should then check that the built message round-trips through parsing. That pins down that the reflective accessors and the null-rejecting list helper still behave the same after the type references change.